Two tests in IncidentActionJobsTest raise their alert through a helper that takes the test's backend object. The portal-link test and the summary-card ack test should raise the alert the way a real caller does, through the REST route. That keeps the scenarios end-to-end.

Today portalLinkOpensTheIncidentOnItsTab and summaryCardAckAcknowledgesTheIncident get their incident id from Incidents.alert(backend, service, host). This helper takes the test's backend handle. The start package already has an entry point for raising alerts the way an outside client does. That is Rest.alert, taking just the service and host names. So I am switching both tests to Rest.alert("web", "web-7") and Rest.alert("database", "db-5"), and adding the import of start.Rest next to Host, SignIn and StandIn. Only the way the alert is raised changes. Host setup, SignIn.as and the link or list navigation stay as they are.

One thing still needs a look. The ack test goes on reading field(backend, incident, "users") to learn who was paged. That only works if Rest.alert returns the same kind of incident id the backend lookup expects. I should confirm this before relying on it. The portal link is built from the same id, so it has the same dependency. No other file should need to change. The tests themselves pin the behaviour: the link opens the incident on the named tab, and the summary card's Ack shows the incident acked.